The percent-change form only takes whole numbers in the minimum, maximum and label fields. Typing a decimal such as 2.5 gives no result, though the maths already works in fractions. Users need decimal input to be accepted and computed like whole numbers.

Right now, once minimum, maximum and label are all non-empty, each is read with Integer.parseInt and then widened to double. The comment says this is so the later division keeps fractions. The catch is the parse step. Integer.parseInt rejects text like "2.5" with a NumberFormatException, so any decimal entry fails before the arithmetic even runs. The widening to double is already in place, so the fix is to parse with Double.parseDouble in all three places. That accepts both "3" and "3.75". Trimming or rounding the input would lose the very precision users are after, so I am not taking that route.

The zero guards stay as they are. minimum and label are divisors, and maximum is also refused when it is zero. These are already compared as doubles against 0.0, so an input like "0.0" is still caught. Double.parseDouble also accepts forms such as "1e3" and "NaN". NaN would slip past the != 0.0 checks, and a non-numeric string would still throw unless other code handles it. That probably needs a look in the input filtering.

Tests should pin down that a decimal minimum, maximum and label produce the expected fractional count, that whole-number input gives the same result as before, and that a zero written as "0.0" is still refused.